Older screens still query and update settings through method names that the preferences class no longer offers, so they fail to compile. Restore those accessors so the legacy screens work unchanged, returning the same values and keeping the same stored state as the current methods.

The preferences class implements KitchenPreferencesApi. It exposes current-style methods such as isFirstStartWithinTwoDays, hasSeenFeedbackRequest, getTestGroup, getContentNotifications and getCommentNotifications. The older screens call these settings by other names. I could rename every call site, but there are probably many older screens, and that is more churn than I want. A thin block of delegating methods at the end of the class is cheaper and keeps the old code compiling. The first-time feed check simply forwards to the two-day window. The notification flags and the feedback flag forward to the existing getters. That way no second source of truth appears.

The swipe-up gesture flag has no current counterpart. It is read through bool and written through put under "seen_swipe_up_gesture", and it defaults to false. toggleTestGroup writes back the enum name, so it depends on getTestGroup parsing that name. A test should pin down that toggling flips A to B and back. It should also cover the gesture flag's round trip and the fact that each delegating method matches the method it wraps.